The folder tab test that checks a terminal's album shows a clip kept in its circle sets up that clip through the app's own favorites request and waits for its reply. This ties the test to a different screen's save path rather than to what the folder screen should show. It also assumes the server config that names the album's upload server has already arrived after login. The test should instead start from a clip Alice kept from another of her clients. It should also wait for the server config before opening the folder.

The test currently opens the terminal's row with openFolder(4). It then calls session.aidl.requestFavorites(2002, 5001, "Board meeting", true) and waits up to 10000 ms for reply 4044, as the key event screen would. The comment before it says the login screen fetched the server config, but nothing waits for that. If UrlManager.getServerConfig() is still null when JalroVikFolderActivity opens, the album page has no upload server to work against. So I add AppSession.idleUntil(() -> UrlManager.getServerConfig() != null, 10000) right after the row opens, the same wait LoginActivityTest already uses.

For the clip itself, making it through the app's service means the test passes or fails on the saving path too. What this test cares about is that a favorite already on the server, open to the circle, shows up on the terminal's page. So I make it the way another of Alice's clients would: a direct POST to the server replacement's favorites/2002 endpoint. The body carries fileId 5001, displayName "Board meeting" and openToCircle true. I assert a 200 so a setup failure reads as a setup failure, not as a missing row later.

That needs a key for a second client. InMeeting.hostConsole already logs in over REST and pulls securityKey out of the answer. Rather than copy it, I move that into AppSession as keyOfAnotherClient(account, password) and have hostConsole call it. With that move, JsonParser is no longer needed in InMeeting, and the okhttp imports are needed in AppSession and in this test. The rest of the test, from opening the activity onward, stays as it is.